The RMI-IIOP client stub for the remote file reader casts the result of `_request(...)` to `org.omg.CORBA.portable.OutputStream` in every remote method: open, getFilePointer, read, the name getter, both readLine variants, close, length and seek. Those casts are redundant, and compilers and static analysis flag them as warnings, which clutters builds and makes the stub look more fragile than it is. The stub should compile without these redundant-cast warnings. Every remote method must behave exactly as before, with the same operation names, the same argument marshalling and the same return handling.

Every remote method in `_RemoteFileReader_Stub` follows one pattern. It declares `org.omg.CORBA.portable.OutputStream out`, fills it from `this._request(opName, true)`, writes any arguments, and calls `_invoke(out)`. Where a value comes back, it casts the result of `_invoke` to `org.omg.CORBA_2_3.portable.InputStream` and reads the value. In each case the `_request` call is wrapped in an explicit cast to `org.omg.CORBA.portable.OutputStream`. That cast appears in open, getFilePointer, read, `_get_name`, `readLine__`, `readLine__long`, close, length and seek.

The stub extends `javax.rmi.CORBA.Stub`, so `_request` is inherited from `org.omg.CORBA.portable.ObjectImpl`. I believe its declared return type is already `org.omg.CORBA.portable.OutputStream`, so the cast converts a type to itself and does nothing. That is worth confirming against the CORBA API the project builds with. If it holds, the casts produce nothing but redundant-cast warnings and noise in a file that is already dense with generated-style boilerplate.

The fix is to drop the cast and assign `this._request(...)` straight to `out`. I am leaving the `_invoke` casts alone. `_invoke` returns the plain `org.omg.CORBA.portable.InputStream`, and the code needs the `CORBA_2_3` subtype for `read_value(Class)` when reading String returns. That cast narrows the type, so it is needed and does real work. Another option is to suppress the warning with an annotation or compiler flag. That would hide the noise but keep a misleading cast, and removing it is simpler and leaves nothing to maintain. I also keep the declared type of `out` as the fully qualified OMG `OutputStream`, so later calls such as `write_long` and `write_longlong` resolve exactly as they do now.

The operation name strings must stay byte-for-byte identical. That includes the mangled overload names `readLine__` and `readLine__long` and the attribute accessor `_get_name`, because the server dispatches on them. The `true` response-expected flag is unchanged as well. None of the argument writes, exception mapping or `_releaseReply` handling is touched. The existing comments about `write_long` matching the 32-bit int and `write_longlong` avoiding truncation of seek offsets still describe the code correctly and stay. No other file should need changing. Still, I will check whether a tie or skeleton for this interface carries the same casts, since cleaning those up would keep things consistent.

No behavior changes, so the main check is that the project compiles and the redundant-cast warnings in this file are gone. A round-trip test against a server is still worth running. It should call each method once: open, read with offset and length, getFilePointer, length, seek with a position above the 32-bit range, both readLine overloads, reading the name, and close. It should assert that the results match a local reader on the same file. That pins down that dropping the casts did not affect dispatch or marshalling.